The shared store for pictures picked for a film recommendation keeps the selected file paths in a static list called `drr`. The name says nothing about what it holds, so anyone reading the composer, the album picker or the tests has to look up the holder class to learn that it is a list of file paths, kept in step with `bmp` and `max`. Please give it a name that says it holds the picked images' paths. Every use and comment should follow the new name, and behaviour should stay exactly as it is.

Bimp is a plain holder of static state. `drr` is a List<String> of picked image paths, `bmp` holds the decoded bitmaps in the same order, and `max` counts how many paths are decoded so far. The composer activity reads and writes `drr` in several places. The background loader in `loading()` loops until `Bimp.max == Bimp.drr.size()` and decodes `Bimp.drr.get(Bimp.max)` on each pass. The delete click handler reads the path at `position` before removing that entry. `onDestroy` clears it. Both the publish path and `createFindItem()` copy it into a fresh ArrayList. The album grid fills it in `inputImg()`, capped at 4 entries, and the tests assert on its contents.

Nothing is broken. The problem is only that `drr` is opaque. Its class comment has to explain what it holds, and every comment in the composer that mentions it reads awkwardly because the name carries no meaning. Calling it `paths` matches what it stores and reads well beside `bmp`. The class comment can then say "paths holds their file paths" instead of explaining a cryptic abbreviation.

I could wrap the three static fields in accessors or fold them into an object. That would be a real redesign, though, touching threading in `loading()` and the ordering rules the delete handler depends on. What is wanted is only the clearer name, so I am keeping the field public and static with the same type and initial value. That leaves every caller's semantics unchanged.

The rename has to reach every reference at once or the build breaks. That means `Bimp`, this activity, `ImageGridActivity`'s `inputImg()`, and `FindComposeTest`, which clears the list in `pickFilm` and asserts on `toString()`, `size()` and `get(0)`. Comments matter as much as code here. The `onRestart` note, the copy-before-finish note in the publish branch, the delete handler's explanation and the `loading()` Javadoc all name the field. The same goes for the `ImageGridActivity` comments about the 4-image cap and the "6 selected leave the first 4" example. Any other reference elsewhere in the project, such as a preview or gallery screen, still needs a search before I call this done, since a stale reference would fail compilation anyway.

There are no behavioural edge cases, because the logic is untouched. The delete handler still removes from `bmp` before reading the path. It still reads the path before removing it from the list, and still decrements `max` and removes the path from `helper.list`. The loader's termination test still compares `max` to the list size. The publish branch and `createFindItem()` still copy the list before `finish()` triggers `onDestroy`'s clear. I am keeping the `Log.d` text in `loading()`, which prints `Bimp.max` and the path, as it is.

For tests, the existing `FindComposeTest` cases already pin the contract once they are updated to the new name. Picking one photo in the album and confirming must leave exactly that path in the list. A camera capture must leave a single non-empty file under the external storage `moviebaseImg/` directory. If both still pass after the rename, along with a clean compile, the rename is confirmed to have changed no behaviour.